The screen listing one customer's next-day orders misbehaves in several ways. A username like "12" also pulls in orders for users "1" and "2". The loading dialog stays up forever on a non-success status or a network error. The Delivered button follows whichever row was bound last, so it can vanish while pending orders remain. After ticking and unticking a box, Delivered still proceeds with nothing selected. Scrolling shows ticks on rows never ticked. A failed mark request is silent. I want only that customer's orders, a dialog that always closes, a correct Delivered button and honest ticks and errors.

In `next_order`, each row is kept only if `getusername.contains(user_id)`. That is a substring test on the argument, so "12" accepts user_id "1", "2" and "12". The argument holds a single customer's user_id, so the comparison should be `equals`. The sibling today-orders fragment has the same test and needs the same fix so both screens agree.

The progress dialog is shown in `onCreateView` and dismissed only inside the `status.contains("2")` branch. A non-success status, a `JSONException` or a Volley error leaves it spinning, and the error listener is empty. I'll dismiss it at the top of `onResponse`, before parsing, so every response closes it. The error listener should dismiss it too and show a toast with the error. I'll also clear `arrayListall` next to `next_day_orders`. Its comment already admits that a second response appends the same subs_ids again.

The Delivered button is the fragment's single view, but the adapter's `onBindViewHolder` sets its visibility per row. Completed and not-accepted rows hide it and pending rows show it. The result depends on which row binds last, and that changes with scrolling. With rows [pending, completed] it ends up hidden. Visibility is really a property of the whole list: show it if any order is neither "completed" nor "not accepted". So after parsing I'll set it GONE, loop over `next_day_orders`, and set it VISIBLE on each pending order, just before building the adapter. The bind code then stops hiding the button. The pending branch still makes it visible, which agrees with the list-level rule. An empty list, from a non-success status, leaves it GONE. A `JSONException` still skips this block, but at least the dialog is gone by then.

The Delivered click checks only `select_product.contains("true")`. Any checkbox click sets that flag, including an uncheck, and nothing resets it here. I'd rather not rework the flag. I'll also require `!arrayList.isEmpty()`, since `arrayList` holds the ticked subs_ids. The checkbox listener probably removes the id on uncheck, and I need to confirm that, or this check does nothing. I'll apply the same condition in the today-orders fragment.

Recycled view holders keep their previous checkbox state, so a ticked box reappears on some unrelated row further down. In bind I'll set `select_unselect` checked from `arrayList.contains(getSubs_id())`. It has to be set before any change listener fires for this row, or restoring the state could add or remove ids by itself. That ordering needs a look against how the listener is attached. The `marked` request also ignores a failed status. It should toast the server's message in the else branch, and state stays unchanged either way.

Tests should cover several things. Tick the first row, scroll to the end and back through recycled holders, and check that only that order's box is ticked. Delivered should stay visible while pending orders exist, even when completed rows are bound last. Tick and untick one box and confirm Delivered does not proceed but toasts instead. A username that is a superstring of other ids must list only its own orders. A failed or non-success response must leave no dialog showing. The today-orders screen deserves the same checks, including not-accepted rows being reported.